StreamSession attaches listeners to itself and to each registered child session, and their class names no longer fit what they handle. The child closure listener covers more than plain connections. Both listeners should be named for their real role, so the session code reads clearly and matches the reworked session package.

Right now the StreamSession constructor adds a StreamSessionListener to itself. When a child state object is registered, the session sets its scheduler to the system's session pool, which is null at a concurrency of 1 or less. It registers the child and attaches a ConnectionClosedTask to it. The session package is being reworked, and it now has tasks such as PlaySession, PlayCompletionTask and RunIfConnectedTask. In that layout the old names are misleading. The child listener reacts to a child session closing, and the child need not be a connection. The self listener tracks the session's own state.

I am renaming the classes and updating the two call sites. The wiring, the constructor arguments, the scheduler choice and the registration order all stay the same. I also need to check for any other references to the old class names and update them. A test should confirm that closing a registered child still notifies the parent. It should also confirm that the session's own state changes still reach its listener.